Users outside mainland China cannot log in by phone: any number entered with a country code other than 86 is always rejected as invalid, even when correct. International numbers should be accepted when the full number, country code included, is plausibly valid.

In both phone validation blocks, a country code of 86 checks the number against the mainland mobile pattern. Any other code checks the bare `phone` against `[+][0-9]{10,15}+$`, which requires a leading plus. The user types the number without the plus and the code is held separately in `countryCode`, so the match almost certainly never succeeds. The pattern was clearly written for a full international number, so the simplest fix is to match against the plus, the country code and the local number joined together, rather than writing a new per-country rule. The 86 branch stays as it is.

The same logic appears twice in the class, so both copies need the same change. I still need to check whether `countryCode` can already carry a "+". The 86 check strips any with `replace("+", "")`, which hints it might, and if so the joined string would start with "++" and fail. Tests should show that a non-86 number whose joined digits total 10 to 15 passes, that totals outside that range fail, and that 86 numbers behave as before.